The ad buffering service contract is marked internal, so code outside its module cannot reference it. Other modules need to obtain, implement or fake the service for integration and testing. It should be visible outside its module without any change to its methods.

AdBufferService is declared with the internal modifier. It exposes a suspend getAdBuffered that returns Either<WaterfallFailure, WaterfallLoaded>, and a start method that takes test and verbose flags, an activity WeakReference and a BufferConfiguration. Because of the internal modifier, the interface can only be seen inside its own Kotlin module. Any consumer elsewhere cannot type a dependency against it, and cannot supply its own implementation. I want to make the interface public by dropping the modifier and leaving both signatures exactly as they are.

A public interface must not mention internal types in its signatures. So I still need to check that AdType, CustomProperties, LoadListener, AdOpportunityTracker, BufferConfiguration, WaterfallFailure, WaterfallLoaded and Either are all public. If any of them is internal, the compiler reports an exposure error, and I either widen that type too or rethink the change. Implementing classes can probably stay internal. The point is to allow a test or another module to compile against the interface. A useful check is a fake implementation in a different module that compiles against the interface.